The template classes cast the result of `_display_` to `Html` even when it already returns `Html`, for example in `renderRoi` and the `html` helper. These casts are redundant. They add noise and may trigger compiler or IDE warnings. They should go away across the template classes, and rendered output must stay exactly the same.

Right now `renderRoi` wraps the result of `_display_(main$.instance.renderLayout(...))` in an explicit `(Html)` cast. The private `html(Object...)` helper does the same around `_display_(Seq..., classType(Html.class))`. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` is probably already typed to return `Html`. That makes the casts dead weight. I drop them and keep the calls and arguments as they are.

I'm not rewriting the helpers or changing the generics, because the casts are the only noise. The same pattern appears in many sibling templates: `history$`, `info$`, `actionNotFound$`, the `index$` variants, `settingsForm$`, `eventRow$`, the anonymous function class and `roiMediocreData$`. All of them, including the nested `(Html)` casts passed into `renderLayout`, should get the same edit so the codebase stays consistent. The edge to check is any `_display_` overload that returns something wider than `Html`. I still need to look at that, because removing a cast there would stop compilation. Compilation is the real test here. Beyond that, existing rendering tests for ROI and the other pages should produce byte-identical markup.